Image uploads to OSS do not all behave the same. The template screens (the fragment and the activity) each build their own client settings so that the Host is named when the endpoint is an address, in the same way MyApplication.getOss() does. The article utilities' upload, however, builds its client with no settings at all, so it does not name the Host. Every upload path should reach OSS the same way, and a fix to those settings should only have to be made in one place instead of being repeated in each screen.

Right now each upload method in XcXMobanFragment (the ad image upload and ossImgerweima) makes a fresh ClientConfiguration. It calls setIpWithHeader with the authority parsed from the endpoint, and passes that configuration to OSSClient. XcXMobanActivity repeats the same three lines in its two upload methods. XcXWenzhangUtils uses the three-argument OSSClient constructor, so its client never gets the Host header. That is the inconsistency: a setting meant for address endpoints exists in four copies and is missing from the fifth.

I'll move the configuration into XcXGlobal as a static method that builds and returns a new ClientConfiguration with the Host taken from OSS_IMAGE_URL. Every call site will pass that. I'm returning a new object on each call rather than sharing one static instance, because OSSClient may keep or change the configuration it receives, and a fresh object per client matches what the code does today. The helper needs imports for Uri and ClientConfiguration. The fragment and the activity can drop their ClientConfiguration import. Uri may still be used elsewhere in those files, so I'll leave that import alone.

One edge case: the helper reads OSS_IMAGE_URL itself, while the activity passes its own local endpoint variable. I still need to check that this local comes from XcXGlobal.OSS_IMAGE_URL, so the Host named in the header matches the endpoint the client actually connects to. The fragment's endpoint plainly is that constant. If the URL has no authority, getAuthority returns null, which is the same behaviour the copies have now. Other callers of the three-argument constructor probably exist and still need a look. A test should check that the article upload now sends the Host the way the template uploads do, and that the template uploads behave as before.